Running Girvan–Newman clustering with edge order output on writes the link removal order under the cluster result attribute's name instead of the edge attribute name the user chose. The order should land on edges under its own configured name, so it can be found and doesn't collide with the clustering result.

In setParameters, GNEdgeorderControl calls the parent's setParameters and then hands GNCEdgeOrder the createEdgeOrderAttr flag together with resultAttribute.getValue(). That value is the name meant for the node clustering result. So the edge order attribute is created under the wrong name. It probably ends up sharing the result's name, while the user-facing edgeAttributeName setting has no effect. The fix is to pass edgeAttributeName.getValue() as the second argument. The comment above the call should also say it is the edge order attribute's name. I don't want to derive a name from resultAttribute inside the algorithm: the control already exposes a dedicated field, and the user's choice should be respected. The hierarchy setting that follows is untouched.

A test should run GNC on the two-triangle network and read the edge attribute named "GNC-edge order". It should check that only the bridge c–d has order 1, since it is removed first.